The binding classes in the databinding package, such as ItemRegularHabitBinding, depend on a project-local helper, ViewFinder, and a project-local interface, ViewBindingType. Nothing outside this code knows them. Code written against the standard AndroidX view-binding contract cannot accept these classes as bindings. We want every item binding to present itself as a normal AndroidX ViewBinding and to look up its child views the standard way. Layouts and field contents should stay as they are.

Today ItemRegularHabitBinding implements ViewBindingType. Its bind routine resolves menuButton, imageView and secondTextView through ViewFinder.findChildViewById(id, rootView). It casts each result, and if any of them is null it breaks out of the missingId block. The root is cast directly to ConstraintLayout, and the class comment says rootLayout and contentLayout are that same object. The sibling item bindings (preset, record, record-left, one-time task) follow the same pattern. The cause is the custom types, not the logic, so I am swapping the types in every one of them together rather than patching one class.

The simplest route is to import androidx.viewbinding.ViewBinding and ViewBindings directly. I could keep ViewFinder and ViewBindingType as thin wrappers, but that would keep the nonstandard names alive, and other code would still see a foreign interface. The one trap is argument order. ViewFinder took the id first and the view second, while ViewBindings.findChildViewById takes the root view first and then the id. Every call has to be flipped; a missed one would not compile. The null checks, the labelled break and the casts remain unchanged.

ViewBinding requires getRoot() returning a View. I still need to confirm each class already provides a method with that exact signature. I also need to check whether any remaining code references ViewBindingType or ViewFinder, and that the AndroidX viewbinding dependency is declared in the build. A test should inflate each item layout, bind it, and assert that every field is non-null and that getRoot() returns the inflated view. It should also bind a view missing one id and check that bind still fails.